The bank selection dialog on the recharge screen probably fails to build against the support-library Fragment this module depends on, because it looks up its views through an accessor that version may not have. Choosing a bank and going on to the pay page needs to work, and to be covered by tests.

When the dialog lays itself out, it sizes the window to the screen width and sets the gravity and background. It also looks up `rvBanks` to set its height to half the screen height, and `mRootView` to set its background drawable. Both lookups go through `requireView()`. I suspect that method is missing from the Fragment class this module builds against, so the dialog cannot compile and the recharge flow cannot run. I want to check the dependency version to confirm this. The rest of the block already uses `dialog!!`, so I'll switch both lookups to `view!!`, which every Fragment version has.

Behaviour stays almost the same. If the view were missing, the code would now throw a NullPointerException where it threw an IllegalStateException before. That can only happen if this code runs before the view exists, which it shouldn't here. I'll also look for other `requireView`-style calls in the module.

The test should open the recharge screen and choose 网银. It should then pick a bank in `rvBanks`, tap 完成, and check that NormalPayActivity starts and posts the form with the chosen bank.